Several classes in the mod have meaningless names: the attachment registry, the ghost data type, the bloodmoon client state holder, the skin sync packet and the face-cache helper. Code such as the client event handler, skin manager, skin command and bloodmoon payload reads as noise, so it is hard to tell what a call like getData(...GHOST_DATA) or shouldApplyScreenEffects() depends on. These classes should have descriptive names, and every caller should use them, with no change in behaviour.

ClientEventHandler gets the ghost state in onRenderBlockScreenEffect through player.getData(jfqcitsoxo.GHOST_DATA), which returns an xhjovgkxbf. It then checks isGhost() to cancel the block overlay. onRenderGui asks jcpqeiiavi.shouldApplyScreenEffects() whether to draw the translucent red fill. None of those names says what it is. The rouby skin code has the same problem with jcphlyqpav.SKIN_DATA, nfxhxoyzrs and xgkqiqiqqp.invalidateFace. I am renaming by role. The attachment holders in both nmyjl.wsfqj and rouby.wsfqj become ModAttachments. xhjovgkxbf becomes GhostData, jcpqeiiavi becomes BloodmoonClientState, nfxhxoyzrs becomes SkinSyncPacket, and xgkqiqiqqp becomes FaceCacheUtil. The packages stay where they are, so only the simple names in imports and call sites change.

This is a pure rename, so the logic has to stay the same. That covers the GHOST_DATA and SKIN_DATA field names, the methods called on them, the packet constructor arguments and the 0x22FF0000 fill. There are two classes called ModAttachments in different packages, which is fine as long as no file imports both. eoumwqtast and several other odd names in these files are left alone for now. Every other reference to the old names needs updating, including mod registration code, which probably refers to the attachment and payload classes. A clean compile is the main check. A short in-game test should confirm that a ghost player's block overlay is still cancelled, the bloodmoon red tint still shows, and /setskin still reaches other clients.